FirstSyncFromLoginTest and CloudSyncAdapterTest each carry their own private copy of a helper. It queries a provider uri through the content resolver and collects one column's values into a sorted set. The two copies can drift apart, and anyone who changes how tests read provider rows has to remember to edit both. I want one shared definition that both test classes use. The login-sync assertions on companies, branches and employees should check exactly what they check now.

Right now FirstSyncFromLoginTest ends with a private static column(Uri, String). It runs a query on the uri with all arguments null and walks the cursor with moveToNext. For each row it adds cursor.getString(getColumnIndexOrThrow(column)) to a TreeSet and returns the set. CloudSyncAdapterTest has a private helper with the same signature and, judging by its opening lines, the same body. The duplication is the whole problem. The login test uses its copy for three checks: company ids from companiesUri, branch ids from buildBranchSearchUri("C-100", null, false, null), and employee caption ids from buildEmployeeSearchUri("B-1001", null).

I'll keep the helper in CloudSyncAdapterTest and widen it from private to package-private, with a short doc comment saying what it returns. Then FirstSyncFromLoginTest calls CloudSyncAdapterTest.column directly. Both classes probably sit in the same test package, since the login test references the class without an import, so package-private access is enough. I could move the helper into its own utility class, which would be tidier. But that adds a file for a single method, and one test class calling a static on another is acceptable for now. Making it public isn't needed.

With the local copy gone, FirstSyncFromLoginTest no longer needs the Cursor, Uri and TreeSet imports. Set is still used by the Set.of expectations, and RuntimeEnvironment should stay imported in case the rest of the class uses it; that needs a look before deleting it. Behaviour has to stay the same. The results are still compared as sorted sets, so order doesn't matter. A missing column still throws from getColumnIndexOrThrow. No new test is needed: the existing login-sync assertions passing against the shared helper is the proof.